The friend list endpoints are paged by a cursor sent as a "page" query parameter, but the remote friends data source still asks callers for a user id. It cannot request a specific page or leave the cursor out for the first page. Contact lookup returns a bare list, so network failures have no error value to come back as. Callers need paging and a proper error result.

Today the RemoteFriendsDataSource interface takes a userId for suggestions, sent and received requests, and getSelteBex. getMutualFriends takes both userId and otherUserId. RelationshipApi, however, pages these endpoints by a String "page" query parameter, and the common-friends endpoint uses the other user's id as a path segment. The caller's own id is never part of those requests. I'll replace userId with a nullable cursor on each of these methods. For mutual friends I keep otherUserId and add the cursor after it. The cursor is nullable because the first page omits it, so the Api parameters become String? too. fetchUsers currently returns a plain List<BasicUser> with a doc comment admitting failures can't surface as error values. I'm changing it to take the hashed phone numbers as a List<String> and return Result<ClientError, List<BasicUser>>, matching the other methods, instead of throwing or returning an empty list.

The implementation has to follow: pass cursor as page, and switch to runRequest. Callers of these methods, the fetchUsers consumer and any fakes probably still need updating. Tests should check that a null cursor leaves the page parameter off, that a given cursor is forwarded, that otherUserId is still forwarded, and that a failed contact lookup comes back as an error Result.